The rarity-name helper for curriculum cards does not compile in this Android module. It refers to `Res.string.rarity_*` entries, but `Res` is never imported, and the rarity strings now carry a curriculum-specific name. The card chips should show localized rarity names for all eight tiers, from COMMON to TRANSCENDENT, and the module needs to build again.

`rarityName` maps each `CardRarity` to a string resource through `stringResource`. It uses `Res.string.rarity_common` and the similar names for the other tiers. That `Res.string` form looks like the Compose Multiplatform generated accessor. This file, though, imports `androidx.compose.ui.res.stringResource`, which takes a plain Android resource id. Nothing here binds `Res`, so the references don't resolve. The other changes in this work probably move the strings into the Android resources under a `curriculum_rarity_` prefix, most likely to keep them from clashing with other rarity strings in the app.

The smallest fix is to import `com.belbetix.mathcanvas.R as Res` and point each branch at the prefixed name. The alias lets the `when` keep its `Res.string.x` form. The other choice is to rename everything to `R.string`. That works the same way but touches more of the file and makes it harder to compare with sibling files that may still use `Res`. All eight enum cases need a matching entry in the strings file, and in every translated strings file, or the build fails or falls back to the default language. I still need to check whether other files in the package use the old `rarity_*` names. A test should render each rarity and assert the displayed name matches its resource, so that no tier is missing.